When every attempt to read recording blocks from the Holter device times out and the transfer speed cannot be lowered further, the block read returns as if it succeeded, leaving the blocks empty. Callers should get the timeout error instead.

Today Device_Storage_Recording_ReadBlocks retries inside a loop. A timeout, whether a bare TimeoutException or an IOException whose cause is one, leads to a 110 ms sleep and a "reading timeout" log line. Other IOExceptions are rethrown. Once the speed can no longer be lowered, the `else break` leaves the loop and the method falls off its end normally. The caller cannot tell that the block arrays were never filled.

I will keep the last timeout exception in a local `_E` in both timeout branches and throw it after the loop. That reports the real timeout rather than a made-up error. `_E` has to be declared before the loop, probably initialised to null, since it is typed broadly enough to hold both kinds.

I still need to confirm that a successful read returns from inside the loop rather than breaking out of it. Otherwise `_E` could be null or stale, and throwing it would be wrong. A test should pin down three cases: a device that always times out makes the call throw the timeout, a device that times out and then succeeds does not throw, and a non-timeout IOException is still rethrown at once.